The Facebook login helper and its callback misspell "nickname" as "nikeName" in method and parameter names. The typo confuses readers and spreads to every caller. It should be spelled correctly throughout the Java API, but the JSON key sent to the web page must stay exactly as it is.

Today FacebookSdk has a private helper, getNikeName, that returns the name from Profile.getCurrentProfile(), or null when there is no profile. login passes its result to callback.onSuccess on both paths: the auto-login path with an unexpired token and the LoginResult success path. The FacebookLoginCallback interface declares the second parameter as nikeName, and WebActivity's anonymous implementation copies that spelling. I want to rename all of these to the correct spelling. The helper is private and the interface change only renames a parameter, so binary behaviour stays the same. Only identifiers change.

The one thing I must not touch is the string key "nikeName" that WebActivity writes into the map for the JSON it hands to the page. The page-side code probably reads that exact key, so renaming it would silently break the nickname display. Fixing the wire key would need a coordinated front-end change. I should also search for any other FacebookLoginCallback implementations. A quick check is that a Facebook login still yields JSON with userToken, result and nikeName when a profile name exists.